The composed motion modifier declares its locals with composer, empty-slot and state types that don't line up with the types the rest of the UI code now uses. The composer, the remembered-slot sentinel and the state holders are typed one way here and another way in the season list, border drawer and guide wrappers. In one spot a value is even cast to one state type and stored in a variable of another. The modifier should be typed against the same composer, sentinel and state types as its callers, so the module builds consistently and animation behaviour stays exactly as it is.

Right now `invoke` casts its composer argument to `runtime.Composer`, keeps `runtime.SlotObjects.empty` in a `runtime.EmptySlot` local, and holds its states as `runtime.MutableStateRef` and `runtime.MutableState`. The logic is sound. It remembers a mutable override state, an `AnimatedValue`, a channel and a task. It forces a 0.01 threshold on spring specs, launches the effect keyed on the channel, and reads the override state, falling back to `animatedValue.valueState` when it is null. The trouble is the declared types. `overrideState` is declared `MutableStateRef` but assigned a cast to `runtime.MutableState`. Meanwhile the sibling code already treats the composer as `L.o_2`, the sentinel as `L.S_2`, read-only state as `androidx.compose.runtime.State`, and writable state as `androidx.compose.runtime.MutableState`. `o_2` and `S_2` are unclear names, but they are what everything else receives and compares against.

So I'm retyping the locals rather than touching behaviour. The composer becomes `L.o_2`, and `empty` becomes `L.S_2`. The results of `rememberUpdatedState` become `androidx.compose.runtime.MutableState`. The override state and the value read from it become `androidx.compose.runtime.State`, with the remembered value cast to `androidx.compose.runtime.MutableState`. I could instead add adapters or keep the old `runtime.*` names as aliases, but that would leave two vocabularies for the same objects. The other files, such as `BorderDrawer.borderColor` and `collectFocusState` in the season list, are moving to `State` as well. Matching them means the fallback state can flow into drawers like `BorderDrawer` without conversion.

There are a few edge cases. The cast of `rememberedState` to `MutableState` while the variable is declared `State` probably relies on `MutableState` extending `State`, and I should confirm that. The read `overrideState.getValue()` is cast to `State` and may be null. The null check and fallback must stay, and `animatedValue.valueState` has to be assignable to `State`, which still needs a look in `AnimatedValue`. The identity comparison against `AnimationDefaults.defaultSpring` and the `== empty` checks are reference comparisons. Changing the declared type of `empty` doesn't change them, as long as `SlotObjects.empty` really is the same `S_2` instance the composer returns for an empty slot.

Other places also have to agree. `SlotObjects.empty` must expose `S_2`, and `StateEffects.rememberUpdatedState` must return the compose `MutableState` and accept `o_2`. `StateEffects.launchedEffect` and `mutableStateOf` must accept the new composer and state types. Every caller that passes a composer into this modifier must pass an `o_2`. The season list, guide lambdas and border drawer are moving the same way, and I still need to search for any remaining `runtime.MutableStateRef` or `runtime.Composer` users.

For tests, the build itself is the first check. Beyond that, I'd pin down that toggling `enabled` animates between 0 and 1 with the standard tween. I'd also check that the animation task survives target changes and restarts only when the channel changes. Finally, with no override set, the exposed value should come from `animatedValue.valueState`.